The column definitions in the borrow-processing journal table, and in several loan screens, give each column's alignment as a bare number such as 0 or 4. Nobody reading the code can tell that 0 means centred and 4 means right-aligned without looking up the table class. That makes it easy to give a new column the wrong alignment or to misread an existing one. The alignment should read as what it is (centre or right) wherever a column is defined. What users see in these tables must not change: dates and codes stay centred, and amounts and rates stay right-aligned.

In `LM0020BorrowProcessingPanel`, `ssJournal.addColumn` takes a key, a header word, a width and sometimes a fourth integer. The fourth argument is always 0 or 4. It is 0 for the capital and contract kinds, loan date, currency code, bank date and slip date. It is 4 for the rate and the amount columns `KIN`, `IN_KIN` and `KARI_KIN`. Judging by which columns get which value, the integer is a horizontal alignment. Those literals match the Swing values: `SwingConstants.CENTER` is 0 and `SwingConstants.RIGHT` is 4. I still want to confirm in the table class that the int overload of `addColumn` really treats the value as a Swing alignment and not as a private format code.

Nothing is broken at runtime. The problem is readability. A bare 4 next to a width of 85 reads like a second width or a precision. It is also easy to copy the wrong number onto a new column. The loan search dialog, the loan registry panel and the principal detail panel use the same pattern, so I'm fixing them together to keep the convention consistent.

I'm using the JDK's `SwingConstants` rather than defining local constants or adding an alignment enum to the table API. The int parameter already means a Swing alignment, so the standard names say exactly that. An enum would mean changing `addColumn`'s signature and every caller for no gain in behaviour. Because `CENTER` and `RIGHT` are compile-time int constants with the same values as the literals, the compiled calls are identical.

Overload resolution needs some care. In the principal detail panel, `addColumn` also has a four-argument form whose last argument is an editor component such as `numInterestRate` or `dtInputDate`. An int constant still binds to the int overload just as the literal did, so no call switches overloads. Calls with only three arguments, and the hidden width -1 columns like `LOAN_INFO` and the `Bean` columns, stay as they are. Every existing call uses only 0 or 4, so only `CENTER` and `RIGHT` are needed. No column is meant to be left-aligned.

In this panel I need to add the `javax.swing.SwingConstants` import, and the search dialog needs it too. The registry and principal detail panels also need to resolve the name. I should check whether they already import it, and add the import if not. I'll also search the other loan and borrow screens for further `addColumn` calls with literal alignments, so I don't leave half the module on the old style.

Since the values are identical, a test only needs to pin down that nothing changed. For the journal table it should check that the capital kind, contract kind, dates and currency columns render centred, and that the rate and amount columns render right-aligned. The same checks apply to the search dialog's currency, loan date, repayment date, balance and interest columns. A compile of all four screens confirms the imports and overload choices.